The app never reacts to the phone's network state changing, because the connectivity receiver it sets up at startup never gets the system's connectivity broadcast. It should hear real connectivity changes, including the state already held at launch, so network-dependent behaviour works.

Right now initServices builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers networkReceiver with localBroadcastManager. A LocalBroadcastManager only delivers intents sent through that same manager inside the process. The system sends the connectivity broadcast globally, so the receiver is never called. That explains why nothing reacts to network changes. Calling registerReceiver on the Application itself puts the receiver on the system broadcast path, and it also delivers the sticky connectivity broadcast as soon as the receiver is registered. So networkReceiver probably runs once during initServices, and whatever it does then has to be acceptable at that point in startup.

Once the receiver no longer uses localBroadcastManager, the comment in onCreate saying initServices must follow that assignment is no longer true, so I'll remove it. The manager is probably still used elsewhere, so its assignment stays. The test host has to send a sticky CONNECTIVITY_ACTION broadcast before launching SplashActivity, the way a phone keeps one from boot. A test should check that the app, started with that broadcast in place, gets through to MainActivity and loads the home page lists.